Several coroutine launch calls in the player event handler are written as single very long lines. Each one packs the scope, the dispatcher or context, the start mode and the task constructor together, and runs far past the line width used elsewhere. That makes these calls hard to read and review, and it produces noisy diffs whenever one of them is touched. The same kind of call shows up across the view models too. I want these statements wrapped so they fit the project's line width, with behaviour left exactly as it is.

In this handler there are three long launch statements. The first is the item-change report, launched on Dispatchers.getIO() with the old item id when the item id differs and sessionId is present, and only when owner.isSwitchingItem is not set. The second is the DolbyVisionWatchdog launch stored in owner.loadJob with EmptyCoroutineContext. The third is the PlaybackEndReport launch on the IO dispatcher, passing ticks computed as posMs times 10000. All three fit on one line only by running very long, and the guarding conditions and comments around them read fine already. The length of the calls is the only problem.

I'll break each call after CoroutineStart.DEFAULT and put the task constructor on a continuation line with double indentation. I'm keeping the argument lists exactly as they are, including the trailing integers such as 18 and 21 whose meaning is unclear. I considered extracting a shared helper for launching on the view model scope. That would change call structure across many classes and risks changing which dispatcher each call uses, so a formatting-only wrap is the smaller and safer step. Local variables like scope stay where they are.

The same pattern appears in PlayerViewModel, SettingsViewModel, LibraryViewModel, FeaturedViewModel and ExploreViewModel, and I'll wrap those the same way so the style is consistent everywhere. Since nothing semantic changes, no new test is needed. The existing tests should still pass, and a look at the compiled output or a quick review should confirm that each dispatcher, start mode and constructor argument order matches what it was before.